The order dialogs still reference the old `api.ApiUrls` constants and the `events.PayEvents` package. The endpoint names have moved to `app.api.ApiEndpoints` and the pay events now live under `event`. The exam place order detail screen's cancel call should point at the exam order cancel endpoint under the new scheme. Otherwise the screen falls out of step with the other order dialogs.

Right now `ExamPlaceOrderDetailFragment.cancelOrder` builds a `PostPlaceOrderCancel` from the order detail's id. It posts that to `ApiUrls.EXAM_PLACE_ORDER_CANCEL` and imports `PayEvents` from `events`. The sibling dialogs are moving to `app.api.ApiEndpoints` and `event.PayEvents`. `PayTrainOrderDialogFragment` and `PayContinueEpoDlgFragment` already point cancel and order calls at the `EXAM_ORDER_*_PATH` constants. This fragment needs the same treatment so that every order-cancel path goes through one constant, `ApiEndpoints.EXAM_ORDER_CANCEL_PATH`. I swap the two imports and the endpoint reference, and leave the request body and listener as they are.

I pick the exam-specific cancel constant rather than a generic place-order one. This screen cancels an exam place order, and the other dialogs now use the same constant for their cancel calls. I should check whether this file uses anything else from the old packages, such as `GsonUtil.getSingleBean`, `ErrorListener` or `ViewHelper.prepareView`, which other files are renaming. A test should confirm that cancelling posts to the exam order cancel path with the order id. It should also confirm that `PayEvents` subscribers still receive events from the `event` package.